The course detail screen has a handful of robustness problems. When a request fails in the onError callback near line 274, the progress dialog stays on screen and only a toast is shown. Starting a live ("12", status "1") course destroys the previous player but leaves later code talking to that dead instance. Booking toggles can crash when the course's make value is null. Leaving the screen without a player never stops the periodic watch-time tick and never flushes the last watch time. All four should behave cleanly.

Right now, the onError callback near the top of the file shows a toast but never dismisses the progress dialog that was opened for the request, so the spinner stays up. Calling DialogMaker.dismissProgressDialog() before the toast fixes that. In the live branch, where the course type is "12" and the status is "1", controlPresenter.destroy() runs but the field keeps pointing at the destroyed object. Every later `controlPresenter != null` check then passes and reaches a dead player. Setting the field to null right after destroy lets later playback build a fresh instance, and it makes the null checks mean what they say.

In the booking logic, the first branch guards `info.getMake() != null`, but the else-if calls `info.getMake().equals("1")` directly. A null make fails the first test and then throws a NullPointerException in the second. Writing it as `"1".equals(info.getMake())` means a null make matches neither branch and nothing happens. That is the intent, so I'm not adding a separate null branch.

destroy() only touches timeHandler inside the `controlPresenter != null` block. When no player exists, which is now more likely because I null the field after the live path, message 2 keeps firing and message 3 is never sent. I'm adding an else branch that removes message 2 and sends message 3. updateRecord() stays tied to the player because progress depends on it. I'm not hoisting the timer handling out of the if, so the existing order stays updateRecord, then timer, then destroy. Tests should check four things: the dialog is dismissed on error, a null make doesn't throw, destroy() with a null controlPresenter but a live handler cancels the tick and flushes once, and after the live branch runs the field is null.